The bounds type in the road.node package is called Area, although it is really an axis-aligned bounding box, and its setter has a cryptic one-letter name, b. Every overlay entity's getBounds is therefore misleading to read. The type should be renamed to what it is, with a readable setter, and all overlay entities should follow.

Today BaseSegment imports road.node.Area and overrides getBounds to return mBoundingBox typed as Area. House, Tree, RotatingSprite, DirectionIndicator, QuadRegion, TextMarker, Model, StreetLamp, TrafficLight, RoadSegment and Tram do the same thing. The field is already called mBoundingBox, which shows what the type really is. In Tram the box is filled through a method called b, taking x, y, width and height. I could keep Area and only add comments, but the call sites would still read badly. So I rename the type to BoundingBox and its setter to set, and I update every import and every getBounds override, including the one in BaseSegment.

OverlayBase declares getBounds, so its return type has to change too. I still need to check for other callers of Area and of b that are not overlay entities. This is a pure rename, so behaviour stays the same. The project compiling is the main check, and any existing bounds tests should keep passing as they are.